The room-info observer in EnterFanGroupDialog stays bound to the hosting activity, so it keeps firing after the dialog is dismissed and repeats with each reopen. It should live and die with the dialog, so updates reach only a showing dialog and nothing leaks.

Right now the dialog reads roomBean from LivingRoomManager and then subscribes to NiMoLivingRoomInfoViewModel.roomInfo, which it gets from the activity's ViewModelProviders scope, and passes getActivity() as the LifecycleOwner. The existing comment even says the observer follows the activity's lifecycle. So once the dialog is dismissed, the anonymous Observer still holds a reference to the dialog and keeps calling onRoomChanged on a fragment whose views may be gone. Each time the dialog is opened, another observer stacks up. The fix is to pass `this` as the owner. The ViewModel stays scoped to the activity, so the shared room data is unchanged, and only the subscription ends with the dialog. I'll update the comment to match.

I'm not switching to a manual removeObserver in onDestroy. Binding to the dialog's own lifecycle does the same cleanup without extra bookkeeping. One thing to confirm is which lifecycle method this code runs in. If it runs after views exist, getViewLifecycleOwner might be tighter. I also need to check that onRoomChanged does nothing harmful when LiveData replays the current value right after the observer is registered. A test should open and dismiss the dialog, then post a new roomInfo value. It should confirm that onRoomChanged is not called again and that reopening the dialog leaves only one active observer.